Several classes in the tablet app refer to generated resource IDs through names such as R$drawable, R$array and R$dimen, both in their imports and at each use. That is not how Java source refers to the nested classes of R, so these classes do not build properly. The smiley parser is one of them: its icon table, its smiley-text array ID and its emoji size lookups all use this form, and so does the MMS thumbnail downloader. These classes should reference resources the normal way, so the app builds and smileys and MMS thumbnails keep resolving to the same resources.

SmileyParser builds a static table, sIconIds, of drawable IDs for each smiley, from emo_im_happy through emo_im_lips_are_sealed. The comment says the order must match default_smiley_texts entry for entry. It exposes DEFAULT_SMILEY_TEXTS as the ID of that string array. Its constructor-time setup reads emojiWidth and emojiHeight from dimension resources, replacing the static 20-by-20 defaults. Every one of these lookups goes through R$drawable, R$array or R$dimen, and the file imports those three names directly from com.pritevan.tablet.

The trouble is the dollar-sign form. In compiled output, resource groups are nested classes of R, but Java source must name a nested class as R.drawable, R.array or R.dimen, qualified through its outer class. The binary name with a dollar sign is not something I can count on the compiler or the Android resource tooling to resolve. So the fix is to import com.pritevan.tablet.R and qualify every use as R.drawable, R.array and R.dimen. The resource names themselves stay exactly as they are, so the referenced assets do not change.

I could instead import each nested class separately, as com.pritevan.tablet.R.drawable and so on, and keep short names at each use. That still differs from the rest of an Android codebase, though, and would read oddly next to other files that use R directly. Qualifying through R keeps the code conventional and makes each reference show which resource group it belongs to. The order of entries in sIconIds must not move at all, because the Smileys index constants from HAPPY = 0 onward and the text array line up with it by position. I will rewrite it in place and keep the sequence.

The same problem appears elsewhere. MmsImageDownloader imports R$dimen and reads mms_thumbnail_size through it, so it needs the same treatment. Other classes probably use the same form too. Before I consider this done, I should search the whole project for "R$" in imports and expressions and convert every hit, since one missed file would still break the build. I also need to check that resource names such as emojiWidth, emojiHeight and mms_thumbnail_size still exist in the resource files under those exact names.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that the parser still maps each entry of default_smiley_texts to the drawable at the same index. For example, the first text should resolve to emo_im_happy and the last to emo_im_lips_are_sealed. A test should also confirm that, after init, the emoji dimensions come from the dimension resources rather than the 20-pixel fallback. For the downloader, a test should confirm that the thumbnail size passed to the bitmap request still equals the mms_thumbnail_size dimension.